Immutables builds its small maps and sets on the compact.CompactMap and compact.CompactSet classes. We want these small collections backed by the standard androidx.collection ArrayMap and ArraySet instead, so the class depends on a maintained, widely used library. The returned collections must behave exactly as they do now.

Right now newMap returns a CompactMap for sizes up to 256 and a HashMap with load factor 1.0 above that. newSet uses a CompactSet up to a limit of 128 when growth is expected or 256 otherwise, and a HashSet above it. I only want to swap the compact implementations for ArrayMap and ArraySet, which also take an initial capacity. The size thresholds, the HashMap and HashSet fallbacks and the load factors stay as they are, because they are tuned separately. The build probably needs the androidx.collection dependency, and the compact classes may be removable if nothing else uses them. I still have to check that.

Tests should pin down the public behaviour, not the backing class. Lists should wrap the caller's array. Maps should keep the last value for a duplicate key and reject key and value arrays of unequal length with the exact message. Sets should collapse duplicates. Every returned collection should throw UnsupportedOperationException on mutation. They should also compare equal to standard maps and sets.